In the disease species symptom performance screen, resetting the TCM inspection selections can crash the app. This happens when a patient's TCM info carries no inspection index value. The reset should just skip clearing when there is nothing to clear, so users can keep working with records that lack inspection data.

Inside the callback in DiseaseSpeciesSymptomPerformanceFragment, the code takes tcmInfo.getInspectIndexValue() and then calls getSymptomList(), getFaceDiagnosisList(), getTongueDiagnosisList() and getPulseDiagnosisList() on it. Each list is null-checked before its items are deselected, but the TCMInspectValue itself is never checked. When it comes back null, the first check throws a NullPointerException. There is already an early return a bit above for an earlier failure case. I could add another early return when inspectValue is null, but I can't see everything that follows the four loops, and returning early might skip later work in the callback. So I'll put an inspectValue != null guard into each of the four conditions. That keeps the flow the same and only stops the deselection when there is no value.

I should check whether other places in the file or in related adapters dereference getInspectIndexValue() without a guard. They probably have the same risk. A test should feed a NephropathyTCMInfo whose inspect value is null and confirm nothing throws. It should also confirm that when the value and its lists are present, every ItemInspectionValue still ends up unselected.